When prayer silent mode is on and the next silence falls on a later day, for example after tomorrow's Fajr when it is 23:00 now, the end of the silence is scheduled on today's date. The "restore ringer" alarm ends up before the "go silent" alarm. Also, once a silence ends, the next one is not armed. The phone should go silent and come back on the right day, every day.

Right now getUnSilentTiming adds the silence minutes to cal, mutating it. It then copies only hour, minute, second and millisecond onto a fresh Calendar.getInstance(), so the result always carries today's date whatever date cal held. When the silence-on moment is tomorrow, the silence-off moment lands about a day earlier. The receiver code in AlarmPermissionReciever uses the same pattern, so it has the same bug. The fix is to carry the full instant across with setTimeInMillis(cal.getTimeInMillis()) in both places. That also keeps a silence that crosses midnight on the correct day. I could instead patch the date fields one by one, but copying the instant is simpler and can't drift.

Second, nothing re-arms silence after one ends. I'll make scheduleSilenter package-visible so SilenterAlarmReceiver can call it on the turn-off branch when isSilentModePrayer is still true. The test should fix the clock at 23:00 in the city. It should assert that the silence turns on at tomorrow's Fajr plus the offset the test expects, and turns off a plain 20 minutes later with no modulo-a-day wraparound. That replaces the day-of-week Friday branch.